The novel mall screen's presenter still codes against the old list and utility APIs. It implements the old item-action callback, imports network utilities from a package path that is being retired, and drives its list through setter and stop-style calls that the new shared content-list classes no longer expose. The screen should keep working as it does today: pull-down refresh, the no-network early exit, "no more" and error toasts, and button clicks with their statistics events. It should do this on top of the new content-list view and presenter and the new click-listener interface, so the module builds against the shared base code.

Today NovelMallPresenter implements ItemActionListener and receives clicks in onAction, switching on the view id (R.id.action_btn records "FT14011"). It gives its NovelMallAdapter to the content list view with setAdapter, passes that view to listPresenter with setListView, and ends pulls with stopRefresh and stopLoadMore. Teardown happens in destroy. The new ContentListView takes its adapter through setContentAdapter. The new ContentListPresenter takes its view through setContentListView, and the view's doc says its owner ends pulls with finishRefresh and finishLoadMore. The presenter is written against names that are going away, so it has to move to the new ones.

I plan a mechanical rename rather than an adapter shim that keeps the old names alive. The shared classes are new and meant to be the single API, and a shim would leave two vocabularies in place. So the presenter implements ItemViewClickListener with onItemClick, and the signature stays as it was: view, object, int type. NetworkUtils now comes from com.iflytek.ys.core.util.net. destroy becomes onDetach, which calls super.onDetach(). I still need to check that BasePresenter really defines onDetach and that whatever used to call destroy now triggers it.

The control flow must not change. onPullDown still bails out when the network is unavailable, just finishing the refresh. The load-more branch still shows "网络未连接" or "没有更多了" before finishing. One edge case matters: the new ContentListPresenter re-applies its state to the view on every setter and on addData. That includes setLoadMoreEnabled(true) after clear, which WeakDataCallback calls. I should confirm that finishLoadMore after that sequence leaves the footer hidden. WeakDataCallback reaches into listPresenter directly, so it needs the same stop-to-finish renames in both its success and failure paths. NovelMallAdapter probably also needs to accept the new listener type through setClickListener.

A test should cover a few behaviours. A pull-down with no network ends the refresh without loading. A failed load-more ends loading and shows the retry toast. A click on action_btn still reaches onItemClick with the right type.